The consultant model's status setters have names that are easy to confuse. For calls, chat and video calls there are two near-identical setters: one stores the raw numeric code from the server ("1" to "7") and the other stores the display label (BUSY, CALL, CHAT, OFFLINE and so on). Pairs like statusCall and callStatus, or statusChat and chatStatus, do different things, so a caller can store a code where a label belongs without noticing. The accessors should be named so that codes and labels are clearly different. The low-balance listener callback should also be named for the user action that triggers it. Behaviour must not change.

In the global search screen, the code that parses each consultant object reads three raw codes from the JSON: statusCall, statusVideoCall and statusChat. When a call or chat code is missing it defaults to "2". The code stores each raw string on the Consultant and maps it to a label. For calls, 1 is BUSY, 2 is CALL, 3 is OFFLINE, and 4 is BUSY with callBusy set. Video calls use the same map with videoCallBusy. Chat adds 5 as ASK, 6 as INPROGRESS and 7 as NOTAVILABLE. The mapping itself is fine. The trouble is the setter names. setStatusCall holds the code and setCallStatus holds the label. setStatusChat holds the code and setChatStatus holds the label. setStatusVideoCall holds the code and setVideoCallStatus holds the label. Only word order tells them apart, and swapping one for the other would still compile because every value is a String.

My fix is to give each kind of value its own word. The raw code setters become setCallStatus, setChatStatus and setVideoStatusCode. The label setters become setCallState, setChatState and setVideoCallState. I considered keeping the old names and adding Javadoc, or replacing the strings with an enum. Comments don't stop a caller from picking the wrong setter. An enum would change the type that adapters and any serialized form depend on, and these labels are compared as plain strings elsewhere, probably in the adapters. Renaming gives the clarity without touching stored values or comparisons.

The awkward part is reusing names. setCallStatus and setChatStatus currently set labels, and after the rename they will set raw codes. A call site I miss will still compile and will then quietly store the wrong kind of value. So I can't rely on the compiler here. I need to find every use of the old getters and setters across the project, including the adapters and any other screen that parses consultants, and move them all in the same change. I should do the label renames first and then reuse the old names for codes, so that the reused names are checked with nothing left pointing at the old meaning.

The low-balance callback is a smaller version of the same issue. The adapter calls lowBalanceListener.onLowBalance with the reason, a minimum wallet balance taken from minimumRechargeBalanceInCurrency, the consultant's name and the consultant. This activity implements that callback and chooses between quick recharge and the pack popup based on the AppPrefs mode. Calling it onLowBalanceClick says it responds to the user tapping a consultant they can't afford. The interface, the adapter's call and every implementer need to change together. The @Override on this activity will catch it if any of them is missed.

Nothing in the parsing logic should change. That includes the default of "2", the busy flags on code 4, the visibleForVideoCallLocal and nextVideoCall handling, and the order in which the raw code and the label get stored. The Consultant model is also getting new fields in this round, such as offer flags, a waitlist flag and performBy. Those are separate, and I'll keep them out of this rename.

For tests, I'd feed sample consultant JSON through the parsing path for each code from 1 to 7, plus a missing value. Then I'd check that the raw code accessors return exactly the input string, or "2" when the code is missing, and that the state accessors return the expected label and busy flag. One more test would pin the low-balance path: a response with the flag set should reach the listener's renamed method with the same amount and consultant.